The shop journey tests are too loose in two places. The Shanghai store-list test only checks that "休息中" appears somewhere in the list, not that the closed café's row shows the right name, address, minimum order, distance, status, promotion and goods. The goods-detail test prints the screen instead of asserting it, and stops after adding one item. It should pin down what the detail page shows and add a second item from a list row. The basket total should then move to the combined price and checkout should be offered, so regressions in rendering or basket totals get caught.

Right now the Shanghai relocation test waits for "南京路咖啡馆", checks the location label and that "湖滨鲜果铺" is absent, and then only asserts that "休息中" is contained in the texts of the whole list. That passes even if the closed badge lands on the wrong row or the row loses its address, minimum order or goods. The detail-page test is weaker still. It just prints the screen text with System.out. It then clicks the header add button and checks that 10102 reaches the basket and that "¥6.5" appears. Nothing verifies the page layout or a second add.

For the store list I'll assert the exact ordered texts of the café's row, using the existing row(list, name) helper. That fixes the whole row at once: name, address, "起送¥25.0", "距离:1km", "休息中", "特价", "拿铁", "¥19.9". For the detail page I'll compare the leading thirteen texts of the activity against the expected header, the banana with "加入购物车", and then the three list entries with "加购". The activity text probably includes pull-to-refresh labels like "下拉刷新" and "上拉加载更多", depending on the refresh widget's state. I'll strip those in a small private helper before taking subList(0, 13). Cutting to the first thirteen keeps the assertion off the basket bar, which only appears later. The helper mutates the list it gets, which is fine because texts() probably builds a fresh list each call. That still needs a look.

After the header add, I'll merge the two waits into one condition: server quantity for 10102 is 1 and "¥6.5" is shown. Then I'll click iv_add on the grapes row and wait for 10103 to be 1 and the bar to show "¥36.4", which is 6.5 plus 29.9. Last, I'll assert "去结算" is present. Waiting on server state and UI together avoids a race where the server updates before the bar re-renders.